The fragments get the shared MainViewModel through an unclear helper, `f_2.W(getActivity()).a(...)`, so nobody can tell from the call that they share the activity's view model. Fragments should get it through the standard androidx lifecycle API instead. That makes the scoping readable and removes the dependency on that helper.

Today SelectSensorConnectFragment, like HomeFragment, CalibrationFragment, SensorStartFragment and the other screens, gets MainViewModel via `f_2.W(getActivity()).a(MainViewModel.class)`. What that call does is opaque. It reads as an activity-scoped provider lookup, and the rest of the code depends on that: `serviceReadySubject` is subscribed right after, and the other fragments expect the same instance the activity holds. I'll switch to `new ViewModelProvider(getActivity()).get(MainViewModel.class)`. It states the activity scope plainly, and it's the documented replacement, not another private wrapper.

Passing the activity as owner is important. Using `this` would give each fragment its own MainViewModel and break the shared service stream. The `f_2` import goes and the androidx import comes in, in every fragment that used it. HomeFragment and ReportChartFragment use fully qualified names instead. A test should check that two fragments under one activity get the same MainViewModel instance.